The sign-up fragment still depends on a view-binding class whose name, TransactionDetailBinding2, has nothing to do with the sign-up screen. It also relies on small helpers with unclear names for view lookup and captcha, and on short, unreadable method names for observing LiveData, reaching the host activity and hiding the progress dialog. The surrounding auth code is moving to the standard AndroidX and Play services types and the relocated sign-up view model. This screen needs to follow, so it builds against them and a reader can tell what each call does.

Today onCreateView inflates the sign-up layout and looks up sixteen views one by one through ViewFinder.findView. The lookups are nested so that the first missing id lands in whichViewIsNull and later ones are skipped. Only when all of them are found does it build a TransactionDetailBinding2 from the ScrollView root and those views. Elsewhere the fragment calls SignUpViewModel.signUpResult.e(L(), ...), casts p0() to AuthActivity to call hideProgressDialog(), and passes p() to AppUtils.showAlert. The captcha client field is a CaptchaVerifier. None of these names say what they do. The sibling two-step login dialog and the moved view model are being switched to AndroidX and Play services types at the same time, so this file has to change with them or it stops compiling.

I point the file at the sign-up binding in market.neel.app.databinding, which takes the root and then the views in the order the callers pass them. I point it at SignUpViewModel under app.viewmodel.auth and type captchaClient as SafetyNetClient. I replace every ViewFinder.findView with ViewBindings.findChildViewById. The binding class probably offers its own bind or inflate helper, and I could collapse the whole pyramid into one call. I keep the explicit nested lookups instead, because they carry the contract the comment describes: the reported missing view is the first absent one in this order, and later views are never looked up. Changing that belongs in a separate step.

The constructor call is the riskiest line. Several arguments share a type: four MyEditText fields, two AppCompatTextView fields and five TextView fields. A swap between edtPassword and edtRepeatPassword, or between two title labels, would still compile. I check the order in the call against the new constructor parameter by parameter. The arguments themselves do not change, only the class name.

For the observer I use observe(getViewLifecycleOwner(), ...). What L() returned is unclear. The observer drives UI on views the binding holds, so the view lifecycle is the scope that matches. It stops delivery once the view is destroyed and avoids stacking observers when the view is recreated. In onResult I use requireActivity() for the cast and call dismissLoadingDialog() on AuthActivity. That method name needs a look on AuthActivity to confirm it exists and does the same job as the old hide call. showAlert now receives getActivity(), which can be null if a result arrives after the fragment detaches. requireActivity() on the line before would already throw in that case, so the null only matters if that ordering changes. It is still worth checking how AppUtils.showAlert treats a null context.

Other places need to follow. TwoStepLoginDialog gets the same import and type swaps. SignUpFragmentBase, SignUpClickListener and SignUpObserver probably reference captchaClient, the binding or the view model, so their types and imports need a look. Wherever the old binding class was used for this screen, the new one has to be used instead.

A test should inflate the fragment and assert that each binding field maps to the view with the matching id, especially the password, repeat-password and title pairs. It should remove one view, such as tvTitleRepeatPassword, and check that the error names that id. It should verify that the sign-up result observer stops receiving after the view is destroyed. It should also check that onResult dismisses the loading dialog and shows the alert with the given message.